The add-funds redirect strategy still calls the observer builder's `onNext` and the router's `openAddFunds`. The other redirect strategies already use the current observer and navigation API. It should do the same, so it builds alongside them and still sends the user to the single matching account.

Right now `registerObservers` builds a tagged observer for the list of `AccountViewModel` and attaches `handleAccounts` through `onNext`. `handleAccounts` filters the accounts by the requested currency. When exactly one account matches, it calls `router.openAddFunds` with that account. The sibling strategies are moving to `addNextAction` on the observer builder and to router entry points such as `toAccountDetails` and `toCardActivation`. This strategy has to follow the same naming. For the add-funds case, the router entry to use for the matching account is `toAccountHome`. It is probably worth confirming that this still leads the user to where they can add funds, because the name suggests the account's home screen rather than a dedicated add-funds screen.

I am keeping the filter and the exactly-one-match condition as they are. With zero matches or several matches there is still no navigation. The observer tag string stays literal. A test should check three cases:
- With one matching account, `toAccountHome` is called with that account.
- With no matching accounts, the router is not touched.
- With two or more matching accounts, the router is not touched.